The Dagger bindings module for view models refers to lifecycle types by unclear names, q0_2 and t0_2.b_2, which don't match the androidx lifecycle API the rest of the injection code uses. The module should bind against the real ViewModel and ViewModelProvider.Factory types, so the graph resolves consistently and the code reads clearly.

ViewModelBindingsModule imports androidx.lifecycle.q0_2 and t0_2. Its two @Binds methods return q0_2 (NavigationMenuViewModel as parameter) and t0_2.b_2 (ViewModelFactory as parameter). Other injection code, such as the splash fragment injector, already expects a ViewModelProvider.Factory. If the binding is keyed on t0_2.b_2, the graph probably can't satisfy those requests. Dagger matches bindings by exact type, so the bound type has to be the requested type, not merely related to it.

The fix is to import ViewModel and ViewModelProvider and return ViewModel and ViewModelProvider.Factory. I'll leave the method names and parameters alone, odd as they are: bindViewModelFactory binds a view model, and bindTrackingTracker binds the factory. Renaming them is a separate cleanup. I still need to check that NavigationMenuViewModel extends ViewModel and ViewModelFactory implements ViewModelProvider.Factory, or @Binds won't compile. Any remaining references to q0_2 or t0_2 elsewhere also need a look. A test should build the component and confirm that injecting a ViewModelProvider.Factory yields a ViewModelFactory instance.